The box home test stops once the play-to bar appears with the TV's current title. It never checks what happens when the user taps that bar. Tapping it should open the remote on its now-playing view, showing the same title the TV is playing. The test should cover this, so a broken link between the bar and the remote gets caught.

Today the test in VmsHomeTest launches MainActivity and finds the media rows and the history item. It runs the started services and waits until the play-to bar is visible with "Harbor Lights" in id_tv_playto_mimi_title. Then it tears down the fake playto. Nothing exercises the bar's click, so the path from home to the remote's now-playing detail has no coverage. I extend the same test rather than writing a new one, because the fake TV state is already set up here and the bar is already visible. I also rename the test so it says the bar opens now-playing.

After confirming the title, I click the bar and launch whatever activity PhoneScreens.nextStarted() reports. I then wait for id_detail_root to become visible and assert that playto_title reads "Harbor Lights". The remote probably asks the TV for status about half a second after it shows, so a single immediate check would be flaky. I use the waitFor overload with a 10000 limit and a 100 ms poll interval, which needs java.time.Duration imported. The assertion pins down two things: the bar starts the remote on the detail tab, not some other tab, and that tab shows what the TV reports. The finally block still destroys playto.